Many places in the library open the shared preferences file "TranswhizPrefsFile" with a bare `0` as the mode argument, for example in the Chinese-to-Pinyin screen, the TC/SC converter, the settings and saved-translation dialogs, the engine settings loader and the main activity. A reader has to know that `0` means private mode, and the call sites look inconsistent with Android's documented usage. Every call site should state the intended mode by its named Android constant, with no change to which preferences are read or written or how they behave.

Right now the `ChineseToPinyin` fragment calls `thisActivity.getSharedPreferences("TranswhizPrefsFile", 0)` in many places. These include writing "SendWithOriginal" from the mail dialog switch, resetting stored list and scroll positions after a save, reloading "SeeAlternate" in the result receiver, storing "ShowPinyin", saving "LastChineseToPinyinSent" in the stop path, reloading "AutoDetectTransLang" and other flags in `onResume`, and reading "SpeechCountry" to choose between Locale.UK and Locale.US. Each call works, but the mode is a magic number, and the reader has to know that `0` is the private mode.

Nothing is broken. The need is readability and consistency. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant opens the same file in the same mode. No stored key, default value or commit behaviour changes. The other modes Android once offered for this argument are deprecated, so naming the one we actually mean makes the intent plain and avoids the bare-number form that tooling tends to flag.

I'm choosing a direct, mechanical substitution at each call site. The repeated "TranswhizPrefsFile" literal suggests a larger cleanup: a single helper or constant that returns the preferences object, which would remove the duplication across fragments and dialogs. That would touch far more structure than this needs, and it would mix two concerns. So I keep the file name literal where it is and change only the mode argument. Mixing `0` in some places and the constant in others would be worse than either, so every occurrence in this fragment has to change.

The same substitution has to be made everywhere the preferences file is opened. That covers `TCSCConvert`, `TransSettingDialogFragment`, `SavedTranslationDialog` and `EngineSetting`. `EngineSetting` takes the file name as a parameter, but only its mode argument changes. Those classes need an `android.content.Context` import if they don't already have one. `MainActivity` is itself an activity, and `MODE_PRIVATE` is probably reachable there without qualification, so the unqualified name fits. In `ChineseToPinyin`, `Context` is probably already imported for other uses, but I still need to confirm that before relying on `Context.MODE_PRIVATE` there. If it isn't imported, the file won't compile.

The edge cases are about not changing anything by accident. The file name string must stay exactly "TranswhizPrefsFile" at every site, or existing users would lose their stored settings. The `commit()` calls stay as they are, so writes remain synchronous where the comments rely on that. One example is saving text before `super.onStop` runs. The `txtSrc != null` guard in the stop path and the early returns around the scroll-position reset are untouched. The result receiver still reloads "SeeAlternate" only when `resultCode == 1`.

A test should pin down that behaviour is identical. A value written through one of these call sites, such as "ShowPinyin" or "SendWithOriginal", should be readable through another site that opens the same file, and defaults should still apply when a key is missing. For example, "AutoDetectTransLang" falls back to true and "SendWithOriginal" to false. A simple assertion that `Context.MODE_PRIVATE == 0` documents why the substitution is behaviour-preserving. A build of the whole library confirms that every touched file has the import it needs.